The observation site-update task is hard to read and maintain. Its statement, binding and transaction calls go through short, unclear names such as w_2, f_2, s_2, G, j0, K, w, o and l. It returns u_2.a. A reader cannot tell which value ends up in which placeholder or where the transaction starts and ends. The task should be written in terms of the standard Room and SQLite statement API, with the same parameters, the same row chosen by id and a Unit result. That way its behaviour can be checked and matches the rest of the DAO layer.

Today call() takes the DAO's updateSiteIdStatement, acquires a compiled statement from it and binds three positions. Position 1 gets either a null or the uploadedToSite string. Position 2 gets siteId. Position 3 gets observationId, which feeds the WHERE clause. It then opens a transaction, executes the update, marks the transaction successful and returns u_2.a. The finally block ends the transaction and gives the statement back. The logic is fine. The problem is that every call hides behind a name like a, G, j0, K, w, c, o, l, so the reader has to infer each one's meaning.

I am rewriting the task against SharedSQLiteStatement, SupportSQLiteStatement, RoomDatabase and kotlin.Unit. The methods become acquire, bindNull, bindString, bindLong, executeUpdateDelete, beginTransaction, setTransactionSuccessful, endTransaction and release, and the result is Unit.INSTANCE. One thing needs care. The old bind calls take the value first and the position second, and the named methods take the index first. Every argument pair has to be swapped, or siteId and observationId would land in the wrong spots and update the wrong row. The null branch has to stay, because bindString does not take a null. The ordering in the finally block also stays: the transaction ends first, then the statement is released, on every path.

This only works if ObservationDaoImpl exposes updateSiteIdStatement and database with these types. That DAO is being converted alongside, as are the sibling update and delete tasks. The other DAOs the tasks use probably need the same check. A test should set uploadedToSite to null and to a value, and check that only the row with the given id changes.